The provider factories still take their provider slots as the ad-hoc DependencyProvider3 type and hand deferred dependencies on as LazyProvider2. That leaves them out of step with the standard Dagger provider and lazy types that the rest of the code expects. They should use the standard Dagger types throughout, with no change in behaviour.

ProviderPairFactory takes two DependencyProvider3 arguments and stores them as plain javax.inject.Provider fields. For variant 0 it wraps both with DoubleCheckProvider.ofJavaProvider and passes the wrappers, typed LazyProvider2, to StreamLoader, so nothing is created until StreamLoader asks. The same pattern appears in ServiceFactory4, ComponentProviderFactory and ProviderSwitch. Because these one-off types are unclear, the factories are harder to connect to Dagger's own contracts. I want the parameters typed as dagger.internal.Provider and the wrappers typed as dagger.Lazy. The dagger.internal.Provider type is written fully qualified because javax.inject.Provider is already imported under the short name. Lazy gets an import.

The runtime logic does not change. The fields stay javax.inject.Provider, and the wrapping and deferral in the variant 0 branch stay as they are. I need to confirm that ofJavaProvider's return type is assignable to Lazy, and that StreamLoader, ChatRepository and the other consumers accept Lazy. Every construction site of these factories also has to pass dagger.internal.Provider instances, and I should check that type can be assigned to the javax.inject.Provider fields. A test should confirm that variant 0 still calls neither provider's get() until StreamLoader first reads a wrapper.